The keys for the login token, the cached user and the cached person profile are typed as bare string literals ("ACCESS_TOKEN", "USER_BEAN", "PERSON_BEAN", and in places "USER", "PASSWORD", "ALIAS") in many screens. These include MyFragment, the base activity and fragment classes, login, settings/logout and the code handler. A typo in any one copy makes that screen read or clear the wrong entry without any error, and it breaks login state quietly. I want every place to refer to one shared definition of each key, with stored data and behaviour unchanged.

Right now MyFragment.loadData reads the token from SharedPreferencesUtils with the literal "ACCESS_TOKEN" and a default of "". It reads the user from ACache under "USER_BEAN". If that user is null, it blanks the token and writes "" back under the same literal. handleMessage caches the parsed PersonBean under "PERSON_BEAN", and the login click handler re-reads "ACCESS_TOKEN". BaseFragment, BaseActivity, BaseWorkListFragment, JoinActActivity, LoginActivity, ActFragment, SettingActivity and CodeManage repeat the same literals. Login writes the keys, logout and the code handler clear them, and every screen reads them, so they only work as long as each copy is spelled the same way.

I'll route every use through fields on the existing Constants class in the common package. That covers ACCESS_TOKEN, USER_BEAN, PERSON_BEAN, USER, PASSWORD and ALIAS. MyFragment needs the import; some other files may already have it. The constant values must be exactly the current strings. Otherwise users who are already logged in would lose their token and cached beans after an update. I'm not using per-class private constants, because they would keep the duplication. A typed wrapper around the preferences would be a bigger change than this cleanup needs. To be sure no copy is missed, I'll search the whole project for any remaining bare "ACCESS_TOKEN", "USER_BEAN" and similar literals.

Behaviour should not change. The "" default still means logged out, and a missing USER_BEAN still forces the token to "". A test should check that each constant's value equals its old literal. It should also check that a token stored before the update is still read as logged in, and that a cached user stored under the old key is still found. Finally, logout through SettingActivity should still clear what loadData reads.